In the appointment filter screen, the "cancelled by doctor" status option doesn't work. Choosing it filters on a string that doesn't match the status the app uses for coach-cancelled appointments, so the matching appointments don't come back. Reopening the filter with that status saved doesn't re-check the option either. Both selecting and restoring this filter need to line up with the athlete-coach cancellation status.

AppointmentFilterActivity maps each status radio button to a string resource in two places. One restores the checked button from mFilterByAppointmentStatus with case-insensitive equals checks. The other writes mFilterByAppointmentStatus from whichever button is checked. For rbCancelledByDoctor, both places use appointment_status_cancelled_by_consultant. The superadmin sibling uses a "cancelled_by_cancelled_by_…" resource, and the project probably has appointment_status_cancelled_by_cancelled_by_athlete_coach for the coach cancellation. The consultant string is probably leftover wording that doesn't match the status values the rest of the app compares against. So the filter misses those appointments, and a stored value won't re-check the button.

I'll switch both spots to appointment_status_cancelled_by_cancelled_by_athlete_coach together. If only one side changes, the save-then-restore round trip breaks. I'm keeping the button id rbCancelledByDoctor, because renaming it means touching the layout for no functional gain. I still need to confirm the athlete-coach resource exists in every locale and matches what the list filtering code compares against. It is also worth checking whether anything else still reads the consultant string. A test should select the doctor option, apply the filter, reopen the screen, and assert that rbCancelledByDoctor is checked and that coach-cancelled appointments are returned.